The elective-class student contract declares its Model methods with parameter names that don't describe the ids actually passed. Examples are level and preCourseId on choosePreCourse, and idEnroll and type on the other two. These names also disagree with the implementing model. Because every parameter is an int, callers can easily pass ids in the wrong order without noticing. The names should state the real task, class and student ids in order.

Today the Model interface in ElectiveClassStuContract has stale parameter names. choosePreCourse takes level, preCourseId and StuId. getStudentsInClass takes classId and idEnroll. getTeacherElectiveCourse takes classId and type. ElectiveClassStuModel implements these with yet other names, such as teacherId and stu. Its javadoc says the order is student id, teacher id, course id. Every parameter is an int, so a swapped argument still compiles and sends the wrong id. The names are the only guide a caller has.

I'm renaming only the parameters. The types, their count and the return types stay as they are, so any call site that already passes values in the right positions still compiles. The interface should read choosePreCourse(id_student, taskId, courseId), getStudentsInClass(taskId, classId) and getTeacherElectiveCourse(taskId, classId). The implementing model and its javadoc need the same names. The related elective, grade and course contracts and models have the same problem and need the same renaming. I still need to check the presenters' call sites to confirm they actually pass a task id first, then a class id. A renaming can't catch a call site that passes the wrong id. A useful test would check that each service call receives its arguments in the declared order.